On the screen for saving files from a share link, if I tap one folder and then tap a second folder before the first has finished loading, the list can end up showing the first folder's contents, or switch to them after the second folder has appeared. The folder I tapped last should be the one listed, and a late answer for an earlier tap should never replace it. Otherwise people save files from the wrong folder without noticing. Please fix this and add a regression test that covers the case.

As far as I can tell, each folder tap on ShareSaveFileActivity starts its own asynchronous listing of the share. When an answer arrives it is probably written straight into the adapter, with no check that it still belongs to the folder the user is looking at. So if two taps overlap and the first answer is slow, that answer arrives after the second and overwrites the list. The same race probably exists on the other browse and search screens, which are getting matching tests.

One option is to block clicks while a listing is loading. That makes the screen feel stuck, and it does not cover a slow answer that arrives after navigation has already moved on. Cancelling the earlier request would depend on whether the resolver supports cancellation, which I still need to check. The simplest approach is to record which request is current, for example a counter or the requested path, and drop any answer or error that does not match it when it comes back. Stale errors also need to be ignored, so that a toast from an earlier tap does not show over a good listing. The header path and back navigation should follow the latest tap too.

The test signs in as alice and uses LinkResolver.createShareLink to share two folders, 公开资料 and 风景. It then switches to demo and opens the resolved link in ShareSaveFileActivity. It clicks the container of 公开资料 and then 风景 right away, and waits for 山谷日落.png to appear. Next it idles the main looper for 500 ms so that any late answer for the first folder has time to land, and asserts that Android开发入门.txt is not in the list. That pins down the final state of the list, not just its first render. The test needs imports for View, CloudFile, ShadowLooper, Arrays, List and TimeUnit.